The generated view-binding class for the pregnancy batch fold list's ViewHolder looks up every field through a helper whose name, `Utils.c`, is unclear. Nothing in the call says what it does, and sibling binding classes use the same unclear helpers. Anyone reading or debugging the binding has to guess whether a lookup is required, optional or just a cast. The binding should read plainly and match the view-binding library's helper API, so it builds against that API and behaves the same: every required view is found by id, checked for its expected type, and reported by field name when absent.

Today the ViewHolder binding constructor stores the target and then fills nine fields by calling `Utils.c(source, id, "field '…'", Type.class)`. Those fields are the TextViews for batch number, time, count, pregnancy count, non-pregnancy count and rate, the `cehcbox` CheckBox, and the two `MyRecyclerview` lists. The argument shape (source view, id, description string, class) matches the library's required-view-as-type lookup. So `c` is probably that helper under an unclear name, and the code depends on the name being resolvable.

I want each of these calls to go to `Utils.findRequiredViewAsType` with exactly the same arguments. I considered wrapping `c` in a local alias or leaving it in place. An alias would keep an unclear name in a generated file and hide the intent. Calling the named helper directly is what every other binding in the set is moving to as well. StageDistributionActivity, CoreLibActivity and both multiple-delivery activities get the same rewrite. In the two delivery activities, `Utils.a` after `findRequiredView` becomes `Utils.castView`, so the field-plus-click-handler pattern there stays consistent. This ViewHolder has no click handlers, so only the first form applies here.

Edge cases are small because only the method name changes. I keep the description strings untouched, including the misspelled `cehcbox` field and `noPregrancySheepRl`, because other code probably refers to those field names. The ids stay the same too: `R.id.checkbox` still feeds `cehcbox`. The lookup stays required, so a layout missing one of these ids should still fail at bind time, with the message naming the field. I should confirm that the `Utils` import here is the library class that provides `findRequiredViewAsType`. I should also search the remaining binding classes for other single-letter `Utils` calls so nothing is left on the old names.

A test should inflate the ViewHolder's item layout, bind it, and check that all nine fields are non-null and of the declared types. A second test should bind against a layout without one of the ids and expect a failure whose message includes that field's description string.